Click and callback parameters in the UI layer are typed as the generic Kotlin `Function0`. That gives no sign of what a callback means, and any zero-argument function fits. Callbacks such as icon label actions should carry a dedicated action type across the composable builders, so intent stays clear and signatures stay consistent.

Right now `IconContentBuilder` holds its `action` field as a raw `Function0` and receives it that way in its constructor. When it renders, it casts the remembered `CompositionKey` to `Function0` before passing it, along with `this.action`, into `ComposeUiUtils.IconLabel`. Other builders do the same. `HomeRowsContent` passes primary and secondary actions, `ConfirmDialogContent` passes `onCancel` and `onSubmit`, and `PlayerSessionEffect` passes its play, pause, seek and related callbacks.

I am moving all of these to the `Action` type together, in fields, constructors, and the casts at call sites. The move has to be coordinated. `IconLabel` and the other receivers must accept `Action`, and the objects stored as remembered values must actually be `Action` instances, or the casts fail at runtime. I still need to check that `CompositionKey` and `StaticLambdas.NO_OP` implement it. Call sites that construct these builders also need updating. A test should render an icon label and confirm that a click still invokes the supplied action.